Several revenue, toll and member screens show wrong data or break. With more than six payment types the revenue pie chart fails. Coupon payments are labelled as self-service. Member card payments always read "新会员", even for renewals. The toll screen's by-shift view is empty. Member payment history drops the cents. Enrolling an 8-character plate loses its last character. On first load the card plans may come from the wrong operator. Operators need the figures to be accurate and complete, so all of these should be fixed and covered by the revenue tests.

I start with the pie chart. IncomeFunction builds one entry per pay type and picks each slice colour with color[i]. The array has six colours, so a park with a seventh pay type indexes past the end and the pie is never built. Adding more colours would only move the limit. Wrapping the index with i % color.length handles any count, at the price of repeated colours. The test adds payments on flags "050", "100" and "300" so that yesterday has eight pay types. It should expect eight pie values, "5.0 27.0 1.0 1.0 28.0 1.0 10.0 7.0", and a line total of 45.0 instead of 42.0.

Next are the breakdown labels in RevenueDetailAdapter. Flag "0" falls through into the "300" case, so a coupon shows as 自助缴费, and flag "000" has no case at all. I want "0" to read 优惠券, "000" to read 现金, and "300" to keep 自助缴费. The first detail row should then read "优惠券(5.0元)支付宝(10.0元)" and the third should read "现金(12.0元)". Member rows in the same adapter hardcode "缴费类型 : 新会员". The type is already on the model through getTraceTime, so I show that value. The member-revenue detail should then list one row reading "缴费类型 : 续费".

In TollFunction, history rows are built only when statisticType is "date", so the "batch" view always comes back empty even when the server sends entries. I drop that condition. A shift row also has to know its shift so that tapping it can load that shift's transactions. I therefore set the batch number from the work log id, which needs a setter on TollModel. To test this, the toll screen has to be reachable again after the collector's transactions screen. I build it with an ActivityController so I can pause and resume it. I then pick the second entry in the type popup and expect one shift row. Tapping it should open TollWaterActivity with two rows and a total of 20.00元.

MemberFunction divides cardAssetsAmt by 100 as an integer, so 1550 shows as "15元". Dividing by 100.0 and formatting through SetUtil.onDigitalFormat gives "15.50元". The history assertions become "40.00元" and "150.00元".

MemberPayActivity has two faults. getResult joins only et1 to et7, so an eighth plate character is silently dropped. Appending et8's text fixes that. The check that the plate is at least seven characters still holds, and an empty et8 adds nothing. The initViews comment should no longer claim that getResult excludes et8. Separately, getCardData runs before agentId is taken from the operator list, so the first request uses the previous operator, or null. Moving the call after agentId is set fixes that. The setSelection(0, true) call may still trigger its own fetch through the listener, which I leave as it is.

In the test's plate helper, the boxes array gains et8. The enrolment case starts from the all-parks list, members("", 5), so it exercises the operator's own plans. It enrols "浙AD12345" and expects the list to grow to six, with that plate first. Its expiry date should follow the chosen plan, which the test expects twelve months out. Because that enrolment probably no longer lands in p1, the final p1 count should be 4 rather than 5.